The keyword search in NounName opens a prepared statement and result set and never closes them. Each search therefore leaks JDBC resources on the shared connection, which can exhaust cursors or statements over time. Searches should release them every time, even when an SQL error occurs.

The search method builds a query: keywords matching a LIKE parameter, a union with pam_channel keywords like 'USER_' or 'USER__', ordered by keyword. It prepares this on reuser.getConnection() and binds the upper-cased search string wrapped in '%'. It then walks the ResultSet and adds each keyword to results. Neither the PreparedStatement nor the ResultSet is ever closed. If executeQuery or rs.next throws, the surrounding catch of SQLException only prints the error, so the objects leak on that path as well. Because the connection comes from reuser and is probably long-lived and shared, these leaks pile up.

I'll wrap the statement and the result set in nested try-with-resources blocks. That closes both in reverse order on normal exit and on exceptions, and I need no finally block with null checks. The existing catch still logs the error. The connection stays open because it belongs to reuser, not to this method. The query text, the parameter binding and the result order stay as they are. A test should check that after a search, including one that throws, the statement and result set report closed while the connection remains open.